When the same chat message arrives at about the same moment through a push and through a pull, it can be stored twice. The chat list and the group then show duplicate messages. Saving a message, and inserting a message only when it is absent, should leave at most one stored copy of each message, even under concurrent calls.

In DataBaseDao, saveOrUpdateMessage first calls XMessageBaseDao.queryMessage with the group id, message id and chat type. If that returns null it inserts, and otherwise it updates. The query and the write are separate steps with nothing holding them together. A push thread and a pull thread saving the same message can both see null, and both then insert. insertMessageIfNotExist has the same check-then-write shape. The fix is to make both methods synchronized so that the check and the write happen as one step. That is the smallest change and it keeps the return codes: -1 for a null message or empty group id, 0 after an insert, 1 after an update or when the message already exists.

The lock is the DataBaseDao instance. That only helps if callers share one instance, which probably holds, but I still need to check. It also only works if no other path writes messages outside these two methods. A database unique constraint would be stronger but needs a schema migration. A test should run two concurrent saves of the same message and then confirm there is one row and that one call returned 0.